On Arc devices, the moon lighting on the globe does not work correctly when the sun is visible. The moon light is set up with a parameter that only applies to materials, not to light sources. The moon light should be configured validly, as it already is on other devices.

In the sun-visible branch, LIGHT3 gets moonPosition as its position. Then, under BaseApp.isArcDevice, the code calls glLightfv with GL_AMBIENT_AND_DIFFUSE and moonSpecularColor. GL_AMBIENT_AND_DIFFUSE is a material-only enum, so passing it to glLightfv is invalid. The call probably raises GL_INVALID_ENUM and is ignored, which leaves LIGHT3's diffuse color at whatever it was before on Arc. The non-Arc branch already uses GL_DIFFUSE with the same color, so the Arc path is simply inconsistent with it.

The fix is to change the Arc light call to GL_DIFFUSE. I'm keeping the Arc-specific glMaterialfv call that sets GL_AMBIENT_AND_DIFFUSE from ambientLight, because that enum is valid for materials and the call seems intentional. I could merge the two branches, but the material call differs between them, so I'll keep the split. To verify, I'd check that no GL error comes after this call on Arc and that the moonlit side of the globe shows the diffuse tint.